Screens, presenters and the sync managers call the local store and id helpers by names that it does not answer to. Examples are getString/putString, save/load and saveCache/readCache, loadDraft, keyword history calls, createOrder and nextId, and getMinCtime. As things stand those call sites do not compile, and the stock order cart and other features cannot be built. The local store should accept these names with exactly the behaviour of its existing storage, template, id and time helpers. Nothing should change for code that already uses the current names.

LocalManager already has the machinery. loadString and saveString take an isGlobal flag. removeValue deletes a key. saveMessage and loadMessage store one protobuf message, and loadMessages reads a list. putDelayed writes with a debounce and loadList reads a string list back. newOrder, newProvider, newIssue, newIssueComment, newProduct, newSpecificationtable and newTag build templates, and generateId hands out ids. On the time side there are getSyncTime, getCurrentSyncTime and nowMillis. The callers use a different vocabulary, and none of those names exist here.

I could rename the existing methods, but other code already relies on them. OrderManager calls LocalManager.getCurrentSyncTime() statically, and saveMessage2 wraps saveMessage. I could also rewrite every caller, but there are many of them, and new ones such as the stock order cart presenter are written against the new names. So I add thin public methods that only delegate, with no logic of their own. Each alias keeps the exact semantics of the method it wraps, so the behaviour stays easy to reason about. Several names collapse onto one implementation. remove, removeCache, clear, clearKeywords and clearSearchKeywords all go to removeValue. save(key, value, int), addKeyword and saveSearchKeyword all go to putDelayed, where the int is the debounce. getKeywords, loadSearchKeywords, getStringList and findProductsByCode all go to loadList.

Some edge cases need care. The save(String, Order) and saveCache(String, StockOrder) paths pass false for the flag, which is probably isGlobal. loadMessage takes no flag, so I need to check that the two scopes line up, or a saved draft may not be found again. loadDraft, loadStockOrder and loadRequisition hard-code "local.order.draft", "local.stockorder.draft" and "local.requisition.draft". The code that writes drafts has to use the same strings. The overloads save(String, Order) and save(String, String, int) differ in arity, so a null second argument cannot be ambiguous between them.

A few mappings need a second look by whoever calls them. getAttributeSync returns a template Tag from newTag, and findProductsByCode only reads a stored string list. Neither of them queries anything. getCurrentRemoteTime returns nowMillis, which reads the device clock and not a server time. getMinCtime maps to getSyncTime and getMinLocalCtime maps to getCurrentSyncTime. A caller that expects true server time, or a real product lookup, should be checked against these delegations.

Other places have to move in step. ProductManager and OrderManager gain getSyncState, which returns productSync and orderStore. OrderManager gains getMemo, which returns dumpOrders, and updateLocalCustomers, which calls updateLocalOrderCustomers. Their database reads switch from ProtoDao.queryAll and ProtoDao.queryList to ProtoDao.findAll, and product writes switch from replaceAll to replaceBatch. ProtoDao therefore has to offer those names with the same paging and filtering behaviour. The new StockOrderShoppingCartContract has to find everything its presenter needs.

A test should pin the equivalences. putString followed by getString with the same isGlobal returns the value, and remove, clear and clearKeywords each make it disappear. save(key, order) followed by load(key, Order.newBuilder()) round-trips the message. A draft stored under "local.order.draft" comes back through loadDraft. addKeyword followed by getKeywords, after the debounce has passed, returns what loadList would return. nextId behaves like generateId for the same ModelType. getMinCtime equals getSyncTime, and getMinLocalCtime equals getCurrentSyncTime.